The well-chosen list's pull-to-refresh header does not close, and the footer stays stuck on "loading", after a background page load or refresh finishes. The load threads need their results reported back on the UI thread. Only then are the loading state, the footer and the header's last-update time kept correct.

In WellChosenListView the load threads probably report by sending empty messages 0, 1 and 2 to a Handler, as the sibling lists do. I need a handler that acts on those messages on the UI thread. I'm writing a static nested Handler subclass that takes the list in its constructor. I'm not using an anonymous inner Handler, because that holds the view implicitly and lint flags that. This follows the pattern I'm adding to the other list views at the same time, such as MyPublishTopicListView and ClubReplyListView.

Message 0 only marks the start, so the handler ignores it. Messages 1 and 2 both clear loading and call updateFooterState. Message 2 also calls pullView.setLastUpdateAndHide with lastUpdateText. Any other code is treated like 1, because there is no check for it. I still need to confirm that the handler field builds this class and that loading, pullView and lastUpdateText are reachable from a nested class. A test should check that message 1 leaves the header alone, that message 2 hides it with the current text, and that message 0 changes nothing.